Several chat room behaviours are wrong. When I create a room as its owner, the member count does not show me until someone else joins. In the room background dialog, if I tap a background and then press cancel or back, my tap still shows as selected the next time I open it. When a guest who was taken off one seat later sits on another and then leaves or is kicked, the wrong seat can be handled. After a muted guest accepts ownership, the microphone and the speak button stay muted.

The owner branch that runs when I open my own room sets mOwnerAccount, clears mMuted and mMutedByOwner, and shows chatRoomImgConfig, but it never refreshes the member count. That count probably only changes when someone joins. So I call updateUserCount() there. For the background dialog, the adapter marks an item selected as soon as it is clicked, and the back and cancel listeners only dismiss the dialog. The adapter now offers a public setSelectedIndex, so both listeners reset it to lastIndexOfRoomBg before dismissing. I do this instead of copying the item list on open, because lastIndexOfRoomBg already holds the confirmed choice. Confirm has to keep the new pick.

The seat lookups in the leave or kick handler and in handleOffMicMessage call getVacancyByAccount with only the account. That goes wrong when the same account appears on more than one seat, for example a guest taken off seat 0 who then takes seat 5. I need to check what the new boolean argument selects in the adapter. Probably it limits the match to the seat the account actually holds now, so the state check for 3 or 4 and the off-mic final state apply to the right seat. The transfer path sets mMuted = false directly. That leaves the engine's local audio muted and the speak icon stale. Calling mute(false) runs the same path as a normal unmute, so engine and UI stay in step.

Tests should check several things. The member count reads "1人" right after the owner enters. A background picked and then cancelled, or backed out of, does not stick when confirm is pressed later. A guest moved from seat 0 to seat 5 and then kicked frees seat 5, and the count returns to "1人". Off-mic after the guest is taken off seat 0 and seated again on seat 6 clears the right seat. After the transfer, the engine is not locally muted and the speak button shows ic_speak_on and is clickable.